The seat-host tests for the audio room repeat the same setup in every test. Each one signs in an anchor, looks up the anchor's uid, opens the anchor's audio room with seats, and hands the home activity to the go-live helper. The mic-queue test also builds its applicant user by hand. This copying invites drift between the tests and makes new ones noisy to write. The tests should state only what is specific to each scenario, and they should make their users the same way the sibling room tests now do.

Each of the three tests in SeatHostTest (anchorEditsTheRoomNotice, anchorStartsASeatPkFromTheMenu, anchorAcceptsAnApplicantFromTheMicQueue) opens with the same block. It calls driver.startSignedIn for an account, keeps the returned BaseActivity as home, reads the uid through server.store().findAccount, and calls RoomPanelPaths.of(...).openAudioRoom(anchorUid, true). It then passes home and the uid to goLive. goLive only uses home to call ActivityLauncher.openLiveByType. Only the account name differs from test to test. The mic-queue test also creates its applicant with addUser and sets the nickname by hand.

I want to pull the sign-in and room-opening into one private helper that takes the account name and returns the anchor's uid. goLive then needs only the uid, because it can launch from driver.top() cast to BaseActivity, which is the home screen just after sign-in. HostLiveTest already makes the same move: it launches from driver.top() cast to HomeActivity instead of carrying home around. That keeps the tests consistent.

I keep the helper local to SeatHostTest rather than moving SeatHostTest onto the new RoomTest base that SeatMicTest now extends. RoomTest.signIn registers a chat account, and it is not clear whether these seat tests need that or depend on not having it. Adding openAudioRoom to a shared base would also push audio-room setup onto the viewer-oriented tests. For the applicant I use RoomBoxTest.anchor(server, "seathost_applicant"), which SeatMicTest now uses for its listeners. I still need to confirm it gives the applicant the nickname that the hand-built user had, because the queue listing may show that name.

Ordering matters in the mic-queue test. applyForSeat must still run after the audio room is opened and before goLive, so the new helper must return after openAudioRoom and before going live. That stays true since goLive is called separately. The cast in goLive assumes the top activity is still home when it runs. Every test calls it right after sign-in, so that holds, but a future caller that navigates elsewhere first would hit a ClassCastException. The doc comment says goLive runs "from the home screen" to make that plain.

No production code changes. The tests should pin down the same behaviour as before: the notice edit works, the PK menu opens, and the applicant shows up as the single entry in lv_micro_list. Every assertion stays the same, so a passing run shows the refactor kept the setup equivalent.